The nearby screen's daily "change" limit keeps its state (the last change date and today's change count) in a generic logging utility, which is a confusing home for it. Give this per-day refresh counter a dedicated, clearly named home. Behaviour must stay exactly the same: the same daily limit, the same reset on a new day, and the same toast when the limit is reached.

Right now `change()` in NearbyActivity reads the last change date and the change count from `LogUtils2`, and writes the count back there too. If the saved date is today and the count is below `getMaxCount()`, it increments the count and calls `loadData()`. Otherwise, when the limit is reached, it shows the "今日已达上限" toast. With no saved date, or a date from an earlier day, it resets the count to 1 and loads. The logic is fine. What bothers me is its location: a logging helper is an odd place for counter state, and anyone searching for the refresh limit would not look there.

I'll keep the logic as it is and point the three calls (get date, get count, set count) at a dedicated `NearbyChangeCounter` object in the same `message` package. That is better than renaming `LogUtils2` outright, since its other callers probably rely on it for logging. The new object has to keep the same storage keys, or users would lose today's count and their limit would reset. Any other callers of these `LogUtils2` methods still need a look. A test should cover three cases: a count of max−1 allows exactly one more refresh, a count equal to the max is refused, and a date from an earlier day restarts the count at 1.